The free-rewards screen talks to the rewarded video ad SDK through single-letter methods: a(), b(), c(), d(), e() on the listener, and a(), b(), a(Context), b(Context) on the ad object. These names do not match the SDK's own listener and ad method names, so the screen probably does not build against the SDK, or its callbacks never fire. The names also make it hard to tell which event swaps the icon or reloads the ad. I want the screen to use the SDK's real rewarded-video API, with the same visible behaviour as now.

Today the activity implements the rewarded video listener with five methods that have no meaningful names. a() sets the video row icon to the play image. b() and c() are empty. d() and e() both set the loading icon and call loadRewardedAd(). In onCreate, the ad instance comes from MobileAds.a(this). The click listener checks rewardedVideoAd.a() and then calls rewardedVideoAd.b(). onDestroy calls rewardedVideoAd.b(this), and onResume calls rewardedVideoAd.a((Context) this). The same letter stands for different calls depending on whether an argument is passed. That makes the code unreadable, and since these names are not the SDK's listener interface methods, @Override probably fails or the callbacks are never reached.

The fix is to map each letter to the SDK call it really stands for, and I use each method's body to work out which is which. a() swaps in the play icon, so it is onRewardedVideoAdLoaded. d() reloads after the user finishes, so it is onRewardedVideoAdClosed. e() does the same work and is onRewardedVideoAdLeftApplication. The two empty ones are onRewardedVideoAdOpened and onRewardedVideoStarted. On the ad object, a() and b() become isLoaded() and show(), b(this) becomes destroy(this), a(Context) becomes resume(Context), and MobileAds.a becomes getRewardedVideoAdInstance. I rename only and keep every body as it is. The sibling convert screens are making the same move at the same time (isLoaded and show on InterstitialAd, and the real action bar calls), so this file should follow the SDK names rather than get a local wrapper.

The comments have to follow the renames. The doc comment "Same as d()" and the inline comment about tapping before rewardedVideoAd.a() returns true both name old methods. The lifecycle comment in onDestroy mentions pause as well. I still need to check the rest of the class for a pause call or other listener methods (such as the reward or failed-to-load callbacks) that may still use letter names.

A test should pin down the behaviour that must not change. A loaded callback sets the play icon. A closed callback and a left-application callback each set the loading icon and request another ad. Tapping the row calls show() only when isLoaded() is true, and otherwise shows the "Video is Loading!" toast. destroy runs before super.onDestroy(), and resume runs before super.onResume().